The recycler view that adapts its column count to its width calls single-letter methods on its layout manager (a, b, B, D) whose purpose is unclear and which probably do not match the standard layout-manager API. The view should set its span count from its measured width, and spread the unused horizontal space as equal left and right padding, so the grid stays centred on any screen width.

On measure, the view computes spanCount as the measured width divided by columnWidth, clamped to at least 1, and hands it to columnLayoutManager.a(). The inner layout manager overrides B() and D(). B() multiplies columnWidth by b() and returns a rounded share of the leftover width. D() returns B(). These names are unclear. The intent plainly matches GridLayoutManager's setSpanCount and getSpanCount, and the LayoutManager padding getters. So I'll call setSpanCount and getSpanCount, and make the overrides getPaddingLeft and getPaddingRight. The @Override annotations should then bind to real methods the framework consults during layout, probably the only way the padding takes effect at all. I'll keep the existing formula and the early return instead of switching to an item decoration.

Edge cases stay as they are. If the columns fill or exceed the width, super.getPaddingLeft() is returned, so the padding never goes negative. A view narrower than one column still gets one span. getPaddingRight delegates to getPaddingLeft, so both sides match. A test should check two things. With a 1000 px width and 300 px columns, there should be 3 spans and 25 px on each side. When the columns fill the whole width, the super padding should come back.